The article code passes a story model whose fields are weakly typed: tags and categories share one category type, and the id is named ambiguously. Gifting, partner reads and the article payload should all carry the clearer, properly typed story model, so callers read consistent, typed story data.

Right now GiftingViewModel takes the old Story in fetchToken and onGiftClicked, and so do PartnerReadsElement, PartnerReadsObserver, PartnerReadsFactory and ArticlePayload.details. The replacement model, Story2, renames id to storyId. It also gives tags, images, authors and elements their own types (Tag, Images, Author, Element), and it makes categories a plain list of strings. Every consumer has to switch together, because they all hand the same story object between them. I am retyping the signatures rather than keeping a mapping layer back to Story, since a bridge would keep two parallel models alive.

In GiftingViewModel only the import and two parameter types move. Any body code that reads details.id probably needs to become storyId, which I still need to check. PartnerReadsFactory's first-category fallback still casts firstOrNull to String. That cast now holds, because categories are strings. A payload test should pin the storyId, kicker, tags, authors, element type and categories that come from a real JSON asset.